Our network callbacks pass the bare literal 0 as the duration whenever they call FieldValidator.showToast, so the order update callback and its siblings rely on a magic number. A reader cannot tell that this means a short toast without looking it up. The duration should be stated with Android's named toast constant so the intent is plain, while every message and its timing stays the same.

In OrderUpdateCallback, onResponse shows a success toast on status "200" and then reloads orders through OrderFragment.loadOrders. On "201" it shows a retry message, and any other code shows nothing. onFailure hides the progress views, re-enables homeButton and shows a connectivity message. All three toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. Passing the constant therefore changes nothing a user sees, and the code becomes readable. I am not adding a new constant of our own or a helper overload, because the framework constant already names the meaning and showToast already takes the duration.

The same cleanup applies to the other callbacks: expense add and delete, visit submit, update and list, and VisitFragment's failure path. The expense delete listener also has a redundant ApiService cast on createService that I can drop. I still need to check that createService is generic before removing it. Each file needs the android.widget.Toast import. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and any test that checks the toast duration should still see the short length.